The user-playlist model class is named FourthItemModel, which says nothing about what it holds. Its own doc comment admits that FetchPlaylistsContinuation already calls it Playlist. The class should carry a name that says it is a playlist, everywhere it is used. Readers should not have to work out that it means a playlist.

PlaylistDetailFragment looks up its playlist by scanning library.playlists and comparing each entry's uid.toString() with the "playlistUid" argument. It uses the result in songsOf, to check whether the playlist still exists, and in getName. Every one of those spots types the value as FourthItemModel. That class is only a final subclass of Music holding a uid, a name and an ordered list of songs. The name is unclear, and other code already speaks of it as Playlist, so the mismatch is pure naming debt. Any real fix has to rename the type itself rather than add an alias. A wrapper or subclass called Playlist would leave two names for one thing.

This is a rename and nothing more. The lookup logic, the null fallback to an empty list or to super.getName(), and the fields stay the same. Because the type is public, every reference has to move in the same step. That covers Library.playlists and its constructor, RepositoryProvider and MusicRepository, the Kotlin continuations, PlaylistPickListener, ChoiceDialog, NameViewHolder, and the tests. Other users probably exist and still need a look. No new test is needed. Compiling the project and running the existing playlist tests unchanged is enough to show behaviour holds.